The map states wire their UI callbacks through Java-style setter calls such as compass.setCompassClick { … }, mZoomHoldManager.setOnZoomInClick { … }, bluetoothIndicator.setOnClicked { … } and layersButton.setLayerSelectChangeListener(object …). The components they talk to are moving to Kotlin properties for these callbacks, so the setter calls are stale and read inconsistently with the rest of the Kotlin code. Update the idle map state so its compass, zoom, location, Bluetooth indicator, GPS receiver dialog and layers button callbacks are assigned as properties. Behaviour must stay exactly the same: the same analytics events, the same manager calls, and the same conditions.

Right now the idle state registers every UI callback through a setter, most of them taking a lambda. These include the compass reset, zoom in and out with their ZOOM_IN_OUT_CLICK analytics, and the my-location dispatcher that logs MAP_GPS_FOCUS_CLICK and checks permission. They also include the Bluetooth indicator click, the GPS receiver dialog's settings, connect and delete handlers, and in initializeLayersButton the layer button click and the selection-change listener. The selection-change listener is passed as an anonymous OnLayerSelectionChangeListener inside setLayerSelectChangeListener( … ). The other map states that change alongside this one (field selected, field record, field navigation) switch to property assignment for the same components. So the UI classes probably now expose these as mutable Kotlin properties, and some of the old setters may no longer exist or fit.

The fix is mechanical. Each setX { … } becomes x = { … }, with names following Kotlin property conventions: setOnZoomInClick becomes onZoomInClick, setCompassClick becomes compassClick, setOnMyLocationClickDispatcher becomes onMyLocationClickDispatcher, and setLayerSelectChangeListener becomes layerSelectChangeListener. For the layers listener, the object expression is assigned directly, so the closing parenthesis goes away. I'm keeping the anonymous object rather than turning it into a lambda. The type is LayersButton.OnLayerSelectionChangeListener, and whether it is a fun interface that allows SAM conversion is something I'd need to check. Changing that isn't the point of this pass anyway.

I'm leaving the lambda bodies exactly as they are, and the multi-parameter lambdas need the most care. For bluetoothIndicator.onClicked = { status, bluetoothUsed -> … } the property's function type has to take two parameters in the same order as before. That order is the status Int compared to 0 first, then the Boolean. The dialog's onGpsReceiverSettingsClicked must likewise still pass a Boolean into requestShowExternalGpsSettings. If the new properties are nullable function types, assigning a lambda still works. Invocation is then up to the component, and I should confirm it uses a safe call or invoke so nothing is silently dropped. Calls that aren't callbacks stay as they are: attachViews, attachToCameraManager and setLayersList keep their current form here.

There is a subtle difference to keep in mind. A setter might have done extra work, such as attaching a view click listener lazily. A plain property assignment only does that if the property has a custom setter. I should check ZoomHoldManager, the compass view, the location button, BluetoothIndicator, the GPS receiver dialog and LayersButton to make sure their click wiring reads the property at click time or sets up the listener in the property's setter. Any other callers of the removed setters across the project also have to move over, or the build breaks. The other states shown are part of that sweep.

For tests, what matters is that the behaviour is unchanged. Triggering zoom in or out should log ZOOM_IN_OUT_CLICK and call zoomIn or zoomOut. A Bluetooth indicator click with bluetoothUsed true should show the dialog. With bluetoothUsed false it should call requestShowExternalGpsSettings with status == 0. Picking an item in radio group "1" with visible true should log MAP_LAYER_CHANGE, and turning an item off should not.